The flow chart controller will not build on current JDKs because it still uses the internal sun.misc Base64 encoder and decoder. It also imports multimap types from the in-house com.evtetec.common collection packages, and the workflow module is moving off those packages to standard Guava. The controller should compile using only supported APIs. The flow chart export should still produce output that clients can decode: Base64 applied twice, with line breaks. Uploaded data-URL images should still download as the same bytes they did before.

Today the flow chart result is URL-encoded as UTF-8, '+' is turned into a space, and the result is Base64-encoded twice with BASE64Encoder.encodeBuffer, which adds line breaks to both layers. For image download, the part of the data URL after "base64," is decoded with BASE64Decoder.decodeBuffer and written as an attachment. Both classes are JDK internals, so the code breaks on newer runtimes. The ArrayListMultimap and ListMultimap imports point at com.evtetec.common.collect. Sibling classes in the module are switching those same imports to com.google.common, so this file should switch too.

For the encoding, I'm using java.util.Base64.getMimeEncoder, not the basic encoder. The clients decode twice and probably expect wrapped lines, and the MIME encoder is the standard one that still adds line breaks. The output may not match byte for byte, though: the MIME encoder's separator and its handling of a trailing line ending may differ from encodeBuffer's. So I need to confirm the client decoder ignores that kind of whitespace. For decoding, I'm using getMimeDecoder because it skips characters outside the Base64 alphabet, such as line breaks in the payload, much as decodeBuffer tolerated them. A basic decoder would throw on those. One side effect is that decode raises IllegalArgumentException rather than IOException. I still need to check whether the existing catch around the download covers that case and still compiles.

The default-charset getBytes calls and the split on "base64," stay as they are. Tests should pin down that decoding the export result twice and URL-decoding it gives back the original text, spaces included. They should also check that a data URL with embedded line breaks decodes to the expected bytes.